The bombarding machine never closes the distance to the creature it is targeting. It is meant to drive toward its current target slowly and within a set range, but that approach behaviour does not happen. It should move in on its target like other hostile mobs do.

In the goal setup, field_70715_bh gets NearestAttackableTargetGoal entries at priorities 1, 2, 3 and 5, so it is plainly the target selector. MoveTowardsTargetGoal(this, 0.4D, 20.5F) is also registered there, at priority 4. That goal is a movement goal that walks toward whatever target is already set. In the target selector it probably either never gets ticked the way movement goals do, or it competes for control flags with the targeting goals instead of with other movement. Either way, the machine picks targets but does not approach them.

The fix is to register the same goal, with the same speed, range and priority, on field_70714_bg, the regular goal selector. I keep priority 4 and do not reshuffle the other goals. I still need to check that priority 4 does not clash with the existing movement and ranged-attack goals there. A test should confirm that a machine with a villager target inside 20.5 blocks moves toward it.